In the bill list, a fresh load or pull-to-refresh that returns no records still shows the old bills, even though the backing list was cleared. A refresh with no results should show an empty list. Loading an empty later page should still keep the rows already on screen.

When the response arrives, the code clears mListUseOrder if type == 1, which is a fresh load. It then only adds items and calls mBillAdapter.setData when the returned list is non-empty, and again only when operateData yields a non-empty bills list. So an empty fresh result clears the backing list but never tells the adapter, and the stale rows stay on screen. The existing comment already admits this. The simple fix is to let both guards pass when type == 1 even with zero items. Then the adapter gets whatever operateData returns for the emptied list, probably an empty list. For later pages, which are types other than 1, an empty response still skips setData and the shown rows stay.

A null list still skips everything, including on a fresh load, and I keep that as is. I still need to check that operateData handles an empty input and does not return null. If it does return null, the screen keeps stale rows. I also need to check that setData with an empty list works in the adapter. A test should cover three cases: an empty type-1 response after data was shown must leave the adapter empty, an empty paging response must keep the existing rows, and a non-empty page must still append.